The poll timer that checks dream generation progress still calls the dream-state query through the old HTTP client class. The project has moved its API request helpers to a separate API package. The timer should call the query there, so it builds against the current layout and all requests go through one entry point.

PollTimer's tick handler sets the activity's polling flag to true and cancels any toast. It then asks for the task state by passing activity.taskId and a callback taking (response, base) that runs on the UI thread, but only while the activity is neither finishing nor destroyed. The call goes through ApiClient in com.dranonix.art.generator.http, and the query has moved to ApiRequests in the app.api package. I only need to change the import and the qualifier. The callback body stays as it is, so its liveness checks and flag handling don't change.

I'm assuming ApiRequests.queryDreamState has the same parameters and callback shape. I still need to confirm that before relying on it. Other classes are being updated to renamed members in this same pass, so any other callers of the old client probably need the same switch. A quick check is that the project compiles. After that, a poll tick should still update the activity once a response comes back.